Several machine procedures grab the player's open menu at the start of a run so that delayed output still lands in that menu after the delay. Each one names this captured menu differently: distillerMenu in the air distiller, rigMenu in the drill rig, _queuedMenu in the centrifuge, _workMenu in the bauxite refinery. The player binding it comes from also varies. This makes the shared pattern hard to see and easy to get wrong when copying it into a new machine. Give it one consistent name everywhere, with no change in behaviour.

In the air distiller's execute, the first thing after the null check is a final local, distillerMenu. It holds the player's containerMenu at call time, or null for a non-player, bound through the pattern variable _plrMenu. Every gas branch then queues work with queueServerWork(100, ...). Each of those lambdas checks that the entity is still a Player and that distillerMenu is a MenuAccessor, then adds one unit of nitrogen, oxygen, argon, carbon dioxide, neon, helium, krypton, hydrogen or xenon to slots 2 through 10 via addToGUISlot. The menu the gases go to is therefore fixed when the cycle starts, not when the 100-tick task fires.

The code works. What is wrong is the naming. The same idea appears in the drill rig as rigMenu, in the centrifuge as _queuedMenu and in the bauxite refinery as _workMenu. The bastnaesite refinery already uses _startMenu, but binds it through _plrStart. A reader can't tell at a glance that these are all the same "menu open when the run began" capture. Whoever copies the pattern into another procedure picks yet another name. I want one name, _startMenu, bound through _startPlayer, in every procedure that captures the menu for delayed work.

I am deliberately not restructuring anything. I could pull the repeated lambda bodies into a helper, the way the centrifuge does with placeProduct, or re-read the player's current containerMenu inside the task. The second would change behaviour. The comments in the drill rig and bastnaesite refinery say outright that output goes to the menu open at the start, even if the player closes or switches it. A helper would be a larger edit in a file with eighteen nearly identical blocks. Keeping this to a rename means I can check it by reading, and the behaviour cannot drift. Refactoring can come separately if it is wanted.

Within this file I have to replace every use of distillerMenu, in both the first set of branches and the second set further down. Any one I miss fails to compile, which is helpful. The declaration keeps its final modifier, so the lambdas can still capture it. I should check that nothing else in execute is already called _startMenu or _startPlayer. _startPlayer is scoped to the ternary and the lambdas use _player and _menu, so a clash is unlikely, but a quick search settles it. Across the project, the same rename is needed in the drill rig, centrifuge, bauxite refinery and bastnaesite refinery. That includes the drill rig comment that names rigMenu, which should now say _startMenu. I also need a search for any other procedure that uses the capture-then-queue pattern under a different name.

The inline comment about slot behaviour is untouched. It says a different item in the slot stays and the unit goes to the player. So is every slot index and the 100-tick delay. The battery check above, which requires damage below 93 in both slots, does not change either.

Since nothing should behave differently, the test pins down existing behaviour. Open the distiller with valid batteries and run one cycle. Close or switch the menu before 100 ticks pass. Then assert that the rolled gas still arrives in the correct slot, 2 to 10, of the original menu, or goes to the player if that slot holds something else. Running it on a non-player entity should queue nothing that writes anywhere. The build itself confirms that no stale reference to the old names remains.